The weather-condition presenters guard against overlapping IP-location lookups with a boolean called `isloc`. The name is cryptic and hides what the flag does. Elsewhere in the same feature, names such as `s`, `s1` and `strs` have the same problem. Give these identifiers descriptive names so the code reads clearly, and keep behaviour exactly the same.

In SmartConditionWeatherDpEnumBoolPresenter, `queryIpLocation` returns early if the view is detached or `isloc` is already true. Otherwise it sets `isloc` and subscribes to the model's lookup, bound to the view through `bindAutoDispose`. Both `onNext` and `onError` reset `isloc` before calling the view. The flag works as a re-entrancy guard, but "isloc" reads like "is location" rather than "a lookup is in progress". I'm renaming it to `isLocating`, which says what it means. I'm not touching the guard logic itself. This is a readability pass, and changing behaviour here would blur it.

The same field and a similar comment appear in SmartConditionWeatherDpValuePresenter, so I rename it there too to keep the two consistent. While I'm at it, I'm also giving clearer names to the callback parameters and local variables in the sibling presenter, model and activity. The field is private and only referenced inside each class, so no other callers should need updating. Nothing new needs testing. Existing behaviour should stay the same: a second call before the first lookup finishes is ignored, and the flag clears on both success and error.